In the "my coupons" list, each coupon row runs a live countdown to its expiry time. When the list scrolls and rows are reused, the countdown from a coupon that has scrolled away keeps running. It keeps writing into the reused row, so rows flicker between times, show another coupon's remaining time, or flip to "已过期" by mistake. Each row should show only its own coupon's countdown, and timers for rows that are no longer shown should stop.

Right now onBindViewHolder computes the remaining time from getCutoffTime and starts a new anonymous CountDownTimer. That timer's onTick and onFinish update the holder's views. Nothing keeps a reference to the timer, so nothing can stop it. RecyclerView reuses ViewHolders. When a holder is rebound to another position, the old timer still runs and writes into the same TextView alongside the new one. Scrolling back and forth stacks up more and more live timers on each holder. The zero-or-negative case, where onFinish fires at once to show "已过期", behaves the same way and needs no special handling.

My fix is to store the timer on the ViewHolder. At the top of onBindViewHolder I cancel and clear it before doing anything else, then assign the new timer to that field. I also cancel it in onViewRecycled, so holders in the recycled pool do not keep ticking. I considered keying timers by position in a map on the adapter, but that map goes stale when the data changes, and the holder-field approach keeps each timer with the views it updates. The timer is only created on one branch of the time check. Clearing it at the start of the bind means a holder rebound to a row without a timer is left clean.

Detached holders that never reach onViewRecycled, for example when the whole RecyclerView or Activity goes away, may still need onViewDetachedFromWindow or teardown handling. I will leave that for a separate look. A test should bind one holder to two positions in a row and confirm that only the second countdown updates the text. It should also confirm that after onViewRecycled no more ticks change the views.